Composable lambda wrappers call the changed-flags helper under several different names: ComposeFlags.updateChangedFlags, Flags.changedFlags, Flags.update and ChangedFlags.update. The calls should go through one consistent helper, so that readers and tooling see a single entry point and the wrappers stay uniform.

In TileAction, both the kind 0 branch and the default branch call GameUiUtils.renderPlayerCards with this.round, this.alignment and the composer. The changed flags come from ComposeFlags.updateChangedFlags(9). The two branches are identical apart from the case label. Other wrappers do the same job through other spellings: ParamLambda uses Flags.changedFlags, DispatchFunction4 uses Flags.update, ComposeLambdaWrapper uses ChangedFlags.update and SectionContent uses ComposeFlags. The cause is naming drift, not a difference in behaviour. I'm settling on Flags.updateChangedFlags because its name says what the helper does.

Here I only change the owner of the call to Flags. The argument stays 9 in both branches, and the return value stays Unit.INSTANCE. I leave the duplicated switch alone because collapsing it is outside this task. The other wrappers move to the same name together with this one. I still need to check that Flags.updateChangedFlags exists with an int-to-int signature and returns the same result as the old helpers. I also need a project-wide search for leftover callers of the old names. A test should confirm that renderPlayerCards receives the same flags value as before.